When the permission request on the face screen is cancelled and returns empty results, the app treats it as if every permission was granted. Also, after a partial denial, the "go to settings" dialog lists permissions the user actually granted, such as storage, alongside the refused one. Cancellation should count as not granted. The settings prompt should name only the permissions that were denied and cannot be requested again.

In RequestPermissionsResultSetApp.doRequestPermissionsResult, isAllgranted starts as true and only the loop over grantResults can clear it. An empty array, which Android delivers when the request is cancelled, therefore falls through as "all granted". The list for the settings prompt is built only from !shouldShowRequestPermissionRationale. That check is also false for a permission that is already granted, so granted storage ends up next to denied phone in the message. I'll start isAllgranted from grantResults.length > 0, which covers the empty case without a separate early return. When building lstPermission, I'll also require grantResults[i] != PERMISSION_GRANTED, so only denied permissions with no rationale are collected. Indexing grantResults by the permissions index assumes both arrays have the same length, which Android's callback gives.

For the tests in FaceActivityTest, the existing denial test gets a second call with empty arrays. It should show the "please grant" toast and no dialog, and the toast needs resetting first. The settings-dialog test should deny only the third permission and check that the message ends with "：电话". That proves granted permissions no longer appear in the list.